The news fragments (NewsDataFragment and its numbered variants, plus AllFragment) keep their list adapter in a property called `bidsAdapter`. The name is misleading, because these screens show news items, not bids. It makes the code harder to read and search. The property should be named for what it holds, so the news screens read consistently, with no change in behaviour.

In NewsDataFragment6 the adapter is a private lazy `NewsAdapter` named `bidsAdapter`. It is built from `requireContext()`, `allNewsDataList` and `getTitle`, with `getBackPause` wired to `getBackPlayerStop`. `bindViews` reads it first when it assigns the RecyclerView's adapter, which happens before the "title" argument is read. `setView` then pushes the real title with `setTitle` and calls `notifyDataSetChanged`. Nothing about bids appears anywhere. I am renaming the property to `newsAdapter` and leaving the lazy initialiser, the order of first access and the `setView` logic as they are. The existing comments already explain that ordering, and they do not name the property here, so they can stay.

This is a pure rename of a private property, so it cannot leak outside the class. I am applying it in every sibling fragment as well. That includes the comment in NewsDataFragment that names the property, and AllFragment, where the adapter is a `NewNewsAdapter`. I should then search the project for any remaining `bidsAdapter` references. No new test is needed, because behaviour is unchanged and a successful compile is the real check.